The "pay now" action on an order does not work reliably. The handler looks up a pay-state service type that probably does not match the module it then casts to, so the flow can break before any dialog appears. Its results (host gone, a dialog already open, zero-amount success, errors) are also posted somewhere that does not drive order navigation. Every pay attempt should resolve the correct amount-details service, and every outcome should update the pay flow keyed to the host activity and take the user to the right order screen.

Today the OrderEventHandler branch for OrderEvent$PayNow lazily resolves an SdService from the Koin root scope and immediately casts it to IdentifyRepoModule. IdentifyRepoModule implements AmountDetailsSheetService. Unless SdService happens to be bound to that same module, the cast probably throws, and it does so before the try block, so nothing catches it. Every outcome after that goes through IdentifyRepoCompanion.postPayState. This covers a finishing or destroyed host, a second request while PayDialogFragment.isShowing is set, a dialog that cannot be shown, the zero-amount success path (with or without a fetched OrderPaidResp), and any caught exception. That call only posts the state. It does not go through the order navigation path.

The fix has two parts. First, I resolve AmountDetailsSheetService from the root scope so that the resolved object really is the module the code casts it to. Second, I send every outcome through OrderNavigator.updateOrderRoute instead of postPayState. That method looks up the MutableStateFlow for the given key, swaps the value in a compareAndSet loop so the last writer wins, and removes the entry on PayCancel, PayFailed or PaySuccess. It then navigates only when JsonUtils.currentActivity() returns a foreground activity. Putting every exit through that one method means observers of the flow and the visible page stay consistent.

updateOrderRoute currently reads IdentifyRepoModule.stateMap. I would rather not tie pay flows to a general map, so I give IdentifyRepoModule's companion its own map of pay flows, keyed by the host activity's hashCode, next to sheetCache, and point updateOrderRoute's lookup and removal at it. Whatever registers the flow when the dialog opens has to write into that same map. I still need to check the registration side and any other reader of stateMap so that the key and the map agree. The same service rename reaches other places. DeviceServiceProvider must resolve AmountDetailsSheetService. CancelOrderCollector should resolve PayRepository and type its flow as Flow<Result2<SubmitResp>> instead of SwitchingFlow. Those changes probably belong together so that nothing still asks Koin for the old type.

Edge cases. If no flow is registered for payId, updateOrderRoute only navigates, which is fine for an early failure. Every early return in this branch except the first reports a terminal state, so the map entry is cleared, and a later update for the same key only navigates. The isShowing guard still rejects a second dialog, and the host check still fails fast when the activity cannot show a fragment. Because the key is a hashCode, a recreated activity gets a different key. This does not change that.

A test should check that dispatching PayNow resolves the service without a ClassCastException. It should also check, for each path, that the right state is published through updateOrderRoute: PayFailed for a finishing host, for a dialog already showing, and for a thrown exception; PaySuccess for a zero amount, carrying the paid response only for the matching trade type. Finally, after any terminal state, the pay-flow entry for that key should be gone.